When a geometry is rerun and the parameter sends control back to an If branch that was skipped on an earlier run, that branch's objects should be rebuilt and active again. Today, switching from the ElseIf branch back to the If branch should leave only the If branch's circle listed, and that needs to be guaranteed.

The scenario is an If/ElseIf/Else/EndIf chain in geometry g2, driven by parameter n. It is run with n at 1, then at 2, then at 1 again. At n=2 the ElseIf branch is taken and the show output should list only sq1. When n returns to 1, the If branch holds again. Its circle c1 was skipped on the previous run, probably marked inactive or dropped. It has to come back rebuilt and be the only object listed. I suspect the run logic does not fully restore a branch that was skipped before. The fix belongs in the evaluation of the conditional blocks, which still needs a look. It should reset branch state at the start of each run rather than carry it over.

The test splits the script output on the "> show g2" marker. It checks that the first show starts with "g2: objects sq1(1)" and the second starts with "g2: objects c1(1)". A startsWith check also rules out stale sq1 or r1 entries at the head of the list. It pins both directions of the branch switch in one run.